When a buddy group is missing or has no buddies, the partner fragment hides the list and shows the no-items view by passing raw integers 8 and 0 to setVisibility. These only make sense next to a comment explaining them. The calls should say their intent directly, with no change in behavior.

In BuddyListPartnerFragment, the view-creation path checks whether group is null or group.getAllBuddies().size() is 0. If so, it calls setVisibility(8) on localListView and setVisibility(0) on the view found by ViewIds.plGroupDetailsListNoItems. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the magic numbers are fragile and hard to read.

I'll pass View.GONE and View.VISIBLE instead. They hold the same values, so runtime behavior doesn't change. I'll trim the comment to state only the intent, since the constants now carry the meaning. View is probably already imported for the root view, but I should check the imports before building. Nothing else needs to change. A test would inflate the fragment with a null group and with an empty group, and assert that the list is GONE and the no-items view is VISIBLE in both cases.